Several login paths in AuthManager fail badly today. When the server returns an error body that cannot be parsed, the user sees no message at all. When a successful login response or the config response comes back without a model, the app crashes. Users should get a generic "请求异常，请稍后再试" toast on unparsable errors, and missing models should not crash the login flow.

In the error-body handling, the catch block only calls printStackTrace, so a malformed body leaves the user with no feedback. A toast through ToastUtils.show with the activity already in scope is the least invasive fix, and it is probably the same style the successful-parse branches use to report errors. In the status-0 login branch, baseDataModel.model.isNew is read with no null check. In the config callback, response.body().model is dereferenced directly. Either missing piece throws a NullPointerException.

I am adding null guards rather than rejecting the response. When model is null, the login should still continue, just without the SensorsDataUtil.register call. When the config body is missing, hideShuziCai keeps its current value. The isSimple override that follows still runs either way, so simple mode still hides number lotteries. Tests should cover three cases: an unparsable error body shows the toast, a status-0 login with a null model does not crash, and a null config body leaves hideShuziCai unchanged.